The dialog classes in the game UI have built up small readability problems that make them harder to maintain. Some constructor parameters use the same leading-underscore style as fields, so it is unclear at a glance which is the argument and which is the stored member. Font and sound lookups from the asset manager carry casts that add noise. Other dialogs have similar clutter, such as a misspelled button name and a hard-coded final level number. The dialogs should read cleanly and consistently, with no change to what players see or hear.

In the MissionDlg constructor the level argument is named `_level` and is copied straight into `_lvInfo`, next to `_game` and `_stateGame`. Many fields in this class use the underscore prefix, so a parameter named that way looks like another member. I want it to read as a plain argument, so I'll give it an ordinary name that matches what it holds, a LevelInfo, and assign it to `_lvInfo` the same way. ShopDlg has the same `_level` parameter and gets the same treatment so both dialogs match.

The font and click-sound lookups wrap `assetManager.get(path, Class)` in explicit `(BitmapFont)` or `(Sound)` casts. The class argument already gives the type, and other lookups in the project show that: GameOverDlg gets `_sfLose` and `_sfClick` with no cast. So the casts do nothing. I'll drop them in MissionDlg for `_fntUserName`, `_fntUserScore`, `_fntUserPos`, `_sfClick`, `_fntLevel` and `_fntMission`, and do the same in GameOverDlg and InformationDlg so the pattern is the same everywhere. The asset paths stay as they are. A wrong type would now fail at compile time instead of at runtime, which is an improvement.

Other files need the same kind of cleanup. I'll rename `_btnMorebUbble` in ShopDlg to the obvious spelling. In WinGameDlg I'll replace the literal 120 used for the last level with a shared constant, and remove a `result` flag that is always false and only guards the WebTexture add. None of this should change behavior. There is nothing new to test. The checks are that everything compiles, that the mission, shop, game-over, information and win dialogs still load their fonts and the click sound, and that the last-level handling in WinGameDlg works as it did before.